On the signed-in main screen, two layout problems go uncaught. The profile hint's avatar should sit exactly over the toolbar avatar it points to, and every label in the bottom navigation bar should read whole on one line, without wrapping or clipping, even on a narrow screen. The existing sign-out-from-profile UI test should verify both, so a layout change that breaks either one fails the build and does not reach users.

The sign-out test `b8_signOutFromProfileReturnsToLogin` launches the signed-in start, settles it, taps `ivAvatar`, waits for `btnExit` and signs out. It never checks the geometry of that screen. The hint overlay `hintBtnProfile` and the avatar it points at could drift apart, and the `rgNavigation` labels could wrap, and the test would still pass. I am extending this test, not writing a new one, because it already brings the main screen to a settled state before it touches the avatar. For the hint, I check that it is shown and that its `getLocationInWindow` matches that of `ivAvatar`. Comparing window coordinates checks only that the two views' top-left corners coincide, not that their sizes match.

Robolectric's default graphics mode does not measure text in a real font, so a label-fit check would pass no matter how long the text is. I annotate the test with `@GraphicsMode(NATIVE)` so measurement is real, and the default screen is 320dp wide, a useful narrow case. For each child of the RadioGroup, cast to TextView, I assert that `lineCount` is 1 and that `paint.measureText` of the text is no wider than the width minus the total left and right padding. Using total padding also accounts for any compound drawables. The label text goes into the failure message so a failure names the label. Other tests in the class stay in the default mode.